Several methods have misleading names. The setter on the agent-choosing adapter is called getPos even though it stores a selection. The photo stack setup in the model detail screen is called test(). Callers misread what these do. Rename them so each name says what the method does, with no change in behaviour.

In the model detail activity, the photo stack is built in a private method named test(). It is called once the image list has been copied into copyList. It sets up the stack configuration and logs the list size. In the agent popup's click listener, ChooseAgentAdapter.getPos(pos) is called and then notifyDataSetChanged. getPos returns nothing. It only assigns mPosition, so the name suggests a read when the call actually writes. ModelTagAdapter2 has the same problem: its getPos(List) only stores checked_tags.

I am renaming, not restructuring. test() becomes initPhotoStack(). The adapter method becomes setSelectedPosition. The tag adapter method becomes setCheckedTags. Because getPos is public, every caller has to move with it. That means the click handler in this activity, the one in ShopDetailActivity, and both calls in ChooseTagActivity, including the comment that names the method. The Log tags stay as they are. I will search the project for any remaining getPos references. No test should see a difference: the same selection still redraws after the click.